In the refund order list, rows whose order has no refund item info can show the product image, title and SKU of some other order while scrolling. That happens because recycled rows keep their old content. Rows without item info should show an empty image, title and SKU instead, so users never see another order's product.

In the bind method of RefundOrderListAdapter, when refundItemInfo is present I load its image into binding.ivCommodity with Glide and set tvTitle and tvSku. When there is no item info, nothing touches those three views. The RecyclerView reuses view holders, so a holder that last showed another order keeps that order's picture and text. Glide may even still be loading an earlier request into the ImageView, which can land after the rebind. The amount and status are set on every bind, so only these three views are affected.

The fix is an else branch that resets the views. For the image I cancel and clear through Glide.with(itemView).clear(ivCommodity) rather than setting a null drawable. Clearing also drops any pending request, which setImageDrawable would not. I blank tvTitle and tvSku with ViewUtil.setText and an empty string. I still need to check how ViewUtil.setText treats an empty value. A test should bind a holder with item info, rebind it to an order without item info, and check that the text is empty and no image is shown.